The trader response bean loses data when parceled. The customer ID, result text, back code and trade type never get written, so a receiver cannot get them back. The frame header is also written from the old header object, not the frame head now used across the response beans. All of these values should come through parceling intact.

Right now `writeToParcel` writes five header values from `header`: `getLength`, `getType`, `getVersion`, `getFlag` and `getSerialNo`. The sibling response beans (`TradingCodeResTBean`, `ReturnTraderResTBean`, `OrderResTBean` and others) are all moving to `frameHead`. Each writes `getTotalLength`, `getType`, `getVersion`, `getFlag` and `getLength`, in that int, int, byte, byte, int shape. I am following that same pattern here rather than keeping `header`, so every bean writes one consistent frame header. `frameHead` probably lives on `BaseBean`, and I should confirm that. If it is null at write time, we get a NullPointerException, just as `header` does today. The existing comment still says `header`, so I should reword it to match.

I also need to carry the response payload this bean currently drops. That means fields for `custId`, `result`, `backCode` (an int) and `tradeType`, each with a getter, written after `reference`. Null strings are fine through `writeString`. The matching creator or read side needs a look so it reads the new header values and these four trailing fields in exactly this order. A round-trip test should write a populated bean, read it back, and assert that each header value and each new field survives.